ScreenSource and the other analytics event types now live under ua.midanor.b2c.analytics.event, yet many consumers still import them from the old ua.midanor.b2c.library.analytics.event path. The build breaks or stays inconsistent. Every consumer, including the legacy cart list screen, should reference the new package.

In this Compose file for the legacy cart list, ScreenSource is still imported from ua.midanor.b2c.library.analytics.event. The neighbouring ListViewedSource import already uses ua.midanor.b2c.analytics.event.param. The two are inconsistent, and once ScreenSource resolves only under the new package, this import stops compiling. So I retarget it to ua.midanor.b2c.analytics.event.ScreenSource. The same move has to happen across the other consumers: the Java and Kotlin list sources, DeliveryListView, ProductCardTrackable and the Koin modules. The wishlist source mapper stays in the library package, so it needs an explicit import of the new ScreenSource.

I'm not adding a typealias or keeping a deprecated copy in the old package. That would leave two paths alive, and the other files here are all being retargeted anyway. This file also gains an import of RecommendedProductsBlock from the product details domain model. I should check that it is actually used here, so it isn't a dangling import. There is no behaviour to test. A full compile of every module that references ScreenSource is the check that matters.